The exception classes in the ad core package route each public method (getErrorType, getReason, equals, hashCode, toString) through a public inner helper whose name is a long hex-suffixed string. These names say nothing about what the helper does, and the two getErrorType helpers differ only by their suffix, which makes the class hard to read, review and call. I want these helpers to have short, descriptive names that show they do the same work without the timing wrapper. Behaviour, measurement labels and results should not change, and the sibling exception classes should follow the same naming.

Each public method in AdLoaderException follows the same shape. It checks whether the SDK is enabled, starts a measurement on StartTimeStats with a method descriptor string, calls a public helper that does the actual work, stops the measurement and returns the result. Those helpers carry names like safedk_AdLoaderException_getReason_ followed by a long hex string. The bodies are trivial. getReason's helper returns reason. The typed getErrorType helper returns errorType. The hashCode helper hashes errorType and reason. The equals helper compares fields, and the toString helper builds the "AdLoaderException { errorType = ..." text. The untyped getErrorType helper delegates to getTypedErrorType, so that path runs the enabled check and timing a second time, nested inside the outer measurement.

The trouble is only naming. The hex suffixes carry no meaning to a reader. It is unclear what they encode. Two of the helpers start with the same safedk_AdLoaderException_getErrorType_ prefix, one returning Enum and one returning AdLoader.Error, so you have to read the return type to tell them apart. Anyone touching equals or hashCode has to find the right helper by its hash.

I'll give each helper its public method's name with "Unmeasured" appended: getReasonUnmeasured, equalsUnmeasured, hashCodeUnmeasured and toStringUnmeasured. That states the one thing the helper leaves out compared with its caller. For the two error-type helpers I'll use getErrorTypeUnmeasured for the Enum one and getTypedErrorTypeUnmeasured for the AdLoader.Error one, which mirrors the existing getTypedErrorType. I considered inlining the bodies into the wrappers and dropping the helpers entirely. But they are public, and keeping a separate untimed entry point is a deliberate seam, so a rename is the smaller, safer step. The descriptor strings passed to startMeasure and stopMeasure stay exactly as they are, so any collected stats keep their labels. The enabled checks and the nested-measurement behaviour of the untyped getErrorType also stay as they are.

Some edge cases need care. equalsUnmeasured takes an Object, but because its name differs from equals it cannot accidentally override or overload equals. hashCodeUnmeasured and toStringUnmeasured likewise do not clash with the Object methods. getTypedErrorTypeUnmeasured must not collide with getTypedErrorType, and it doesn't. Since the helpers are public, renaming them breaks any caller that used the old names. I still need to search the project for references to the old identifiers, including reflection, keep rules or string lookups. I'll probably find none outside these classes, but I won't assume that.

The sibling AdPresenterBuilderException has the identical structure, with the same two getErrorType helpers and the same comments about the nested measurement. It gets the same treatment with the same suffix names, so both classes read alike. Any other exception classes in the package with this pattern should get a look too, for consistency.

Tests should pin down that behaviour is untouched. For each public method, the result should equal what its Unmeasured counterpart returns. Two exceptions built with the same errorType and reason should be equal and share a hash code, while differing ones should not compare equal. toString should still start with "AdLoaderException { errorType = " and include the error type. getErrorType should return the same value as getTypedErrorType. A compile-level check that no references to the old helper names remain would catch missed callers.